The mimicry packet handlers for hold-to-use and instant use switch off skill costs by writing a static field that lives directly on the cost-bypass mixin class. Mixin classes must not be loaded or referenced by normal game code, so this setup is fragile. It can fail at class loading and stop a mimicked skill from working. The bypass should keep working exactly as it does now: costs are zeroed only while the guarded skill calls run. But the packet code should no longer refer to the mixin class.

Right now SkillCostBypassMixin carries a public static isBypassingCost field. The two packet handlers set it to true around their calls to targetSkill.onPressed, onHeld and onRelease, then set it back to false. In C2SUseMimicryHoldPacket that means once around onPressed when the hold starts, and once around the onHeld/onRelease block on release. The injections on getMagiculeCost and getAuraCost read the same field and return 0.0 while it is true. The trouble is that the packet classes import and touch a class in the mixin package. Mixin does not allow other classes to load a mixin class, so this access is the real fault and not just a style problem.

I'm moving the flag into a plain holder class in a util package, SkillCostBypass, and giving it a private constructor. The mixin reads SkillCostBypass.isBypassingCost, and both packets write it there. The other route would be an accessor or some indirection through the mixin, but that still ends with ordinary code reaching into the mixin. A neutral class that both sides depend on is the simplest correct fix. The field keeps its shared-static meaning and its warning that whoever sets it must reset it, because nothing else clears it.

In this file the edit is only the import and the four assignments, and the set/reset pairing stays the same. An existing weakness is left in place: if a skill call throws between the set and the reset, the flag stays true. That is worth a separate look at try/finally. A test should pin down three things: the packet classes load without loading the mixin class, costs come back as zero inside the guarded window, and normal costs return once the flag is reset.